The test helper for a temporary OMS home is too thin, so each test does its own file plumbing. The silent answers file carries only the SYS user and password. Resume tests therefore build a second properties file that adds the SYSMAN password. Other tests keep private copies of "create parent folders, write UTF-8 text". No test can easily look at what the tool writes to its log folder. I want the shared home helper to cover these needs, so tests stay short and consistent and can check the log contents.

Right now `answers()` writes answers.properties itself with dbUser, dbPassword and Sys_pwd, and returns its path. A resume also needs Sysman_pwd. ResumeTest works around this with its own `answers(OmsHome)`, which reads that file back, appends Sysman_pwd=Sysman_pwd1 and writes resume.properties. ExecuteCommandTest has a private `write(Path, String)` that creates parent directories and writes UTF-8 text. StackPatchTest does the same by hand for the new JDK and for the edited spbat-bundle.properties.

I'll put Sysman_pwd into the one answers file, so every silent run gets both passwords. I'll also add a `write(relative, text)` on the home that resolves against `dir`, creates the parent folders and returns the Path. Returning the Path lets StackPatchTest chain `toFile().setExecutable(true)`. Relative paths match how `read` already works, so callers write "oms/edition" and skip building Paths. `answers()` becomes a single call to `write`.

I'll add `logs(suffix)`, which walks oms/cfgtoollogs/omspatcher and returns the text of every file whose path ends with the suffix. `Files.walk` holds open handles, so it goes in try-with-resources. I iterate the filtered stream directly because the read can throw IOException, which a lambda can't pass through. One open question: if that folder doesn't exist yet, `walk` throws. That is probably fine, since callers look only after a run. I still need to confirm every run creates the folder.

In the other tests, the private helpers and the resume.properties builder go away. The repeat-apply check moves out of `failThenCheck` into the apply test itself, and there it also asserts that install/systempatch/36000000 does not exist.